The file logger has two problems. It can leak a file handle: if appending a line to the log file throws, the writer is never closed. It also picks the "latest" log file from whatever order the directory listing returns, which is not guaranteed, so rotation and appends can land in the wrong file. Writes should always release the file, and the newest file should be chosen reliably.

In the write path I open a FileWriter in append mode, build the "[time] LEVEL/tag: message" line, flush and close. The close only runs if every append succeeds. Any IOException jumps to the catch that prints the stack trace and leaves the writer open. Wrapping the writer in try-with-resources makes it close on every path. The existing catch still handles the exception, and the line format and timestamp pattern stay the same. The explicit flush and close inside the block become redundant but harmless, since closing twice is allowed.

For picking the current file, the code takes files[files.length - 1] and assumes the array is ordered, but listFiles makes no ordering promise. I'll sort the array first. File compares by pathname, so this is correct only if log file names sort lexicographically by creation order. That still needs a check against how names are generated, for example whether they use zero-padded timestamps or counters. The code before this point probably already handles an empty or null listing, but I should confirm that. A test should create several log files out of order, check that writes go to the lexically last one, and check that a failing append does not leave the file open.